On the daily cashbook details page, changing a filter (search text, tags or other query parameters) while a page load or a "load more" is still running is silently ignored. The list keeps showing results for the old filters until the user changes something again. Pull-to-refresh during a running load can also leave the refresh indicator stuck. A failed "load more" also seems to move the page counter to the wrong place. Filter changes made mid-load should always end up loaded, the refresh indicator should always clear, and paging should stay correct after an error.

Today `loadFirstPage` returns early whenever `readLoading(loading)` or `readLoadingMore(loadingMore)` is true. Only a `LoadMode.REFRESH` call clears `refreshing` on that path. A `NORMAL` call, which is what filter changes produce, is simply dropped, so the new filters never reach the list. The pull-to-refresh call site does not pass a mode at all, so it falls back to `NORMAL`. That call is treated like a filter load and never clears its indicator when skipped. I want that call site to pass `LoadMode.REFRESH` explicitly.

For a skipped `NORMAL` load, I launch in `scope` and wait on a `snapshotFlow` of the same busy condition until it becomes false, using `first`. Then I call `loadFirstPage` again with the same arguments and mode. Calling the whole function again means the guard is re-checked. If another load has started in the meantime, the call defers again instead of racing it. I do not defer refreshes, because a refresh that lands after a load has just finished adds nothing and would keep the indicator spinning. The deferred call reads the state holders when it runs, so it probably picks up the latest filters. I still need to confirm that `queryParams`, `searchText` and `selectedTags` are state objects and not captured values. Several quick filter changes may queue several deferred loads. Because each one re-checks the guard, they should run one after another rather than at the same time.

In `loadMore`, the catch block decrements `pageNum` on error. I believe `pageNum` only advances after a successful fetch. If so, the decrement steps back past a page that did load, so I drop it, but I need to check where the increment happens. Tests should cover three things. A filter change during a running load-more ends with the list for the new filter. A refresh during a load clears `refreshing`. A failed load-more leaves `pageNum` unchanged.